The recomposition lambdas in our Compose UI code get their updated changed-flags from a helper in an internal, unrelated ML Kit package. That ties our screens to a library we don't own for UI state handling. They should use the Compose runtime's own flag handling instead.

SubscriptionScreenLambda2 currently passes `s_2.r(changedFlags or 0x1)` and `s_2.r(changedFlags1)` to the composable it re-invokes. The helper comes from `com.google.android.gms.internal.mlkit_common`. Its name is unclear, and it lives in a package that is internal to Play Services. It is probably meant to do the same job as the Compose runtime's `updateChangedFlags`, but that package gives no guarantee it will stay or keep behaving that way. The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it in both places. The `or 0x1` on the first argument stays as it is, and `defaultFlags` keeps being passed through untouched.

The same swap is needed in every lambda that calls `s_2.r`, in Kotlin and Java alike. Java files have to call it as `RecomposeScopeImplKt.updateChangedFlags`. Once no caller is left, the mlkit_common import should disappear from the UI code. A test should check that a lambda built with, say, flags 6 still passes bit 0 set to the inner composable. It should also check that the second flag word is forwarded after going through the same update, not dropped or forced.